The generated test-data builders, including the one for NextStepNotification, import their base classes and adapters from a placeholder `unnamed` package that doesn't exist, so they don't compile. They should build against the real Apollo API. The builder superclass should know which map type each builder produces, and adapter wrapping should follow Apollo's usual style.

Right now NextStepNotificationBuilder extends a bare JsonObject taken from `unnamed`, gets MapBundle, BuilderFactory and DynamicFieldAccessor from the same place, and wraps readAt's DateTimeAdapter with Adapters.nullable. None of these resolve. I'll point the imports at com.apollographql.apollo.api: DataBuilder, CustomScalarAdapters, DataBuilderFactory and BuilderProperty. I'll keep the old local names as import aliases so the class bodies stay almost the same. DataBuilder is generic, so the superclass becomes JsonObject<NextStepNotificationMap>. The nullable wrapper becomes the `nullable()` extension on DateTimeAdapter. Apollo's adapters appear to be top-level values and extensions, not members of a holder object, and that is why a plain rename won't work.

The same migration has to reach every builder. That means swapping Adapters.StringAdapter, .string and .stringAdapter for StringAdapter, and turning the `set__typename(...)` calls into property assignment. In AccountSelectorOutputBuilder the old accessor went through Adapters.moshi, and it becomes StringAdapter, which probably changes how that value is stored. Companion objects also need their BuilderFactory type argument. A test should confirm that readAt takes null and an Instant and round-trips both, and that __typename is set when the builder is constructed.